When reading the session manifest fails while joining, the caller is never told that the join ended. It waits forever instead of seeing a null session. A pending search timeout can also still fire after the join dialog is paused. Failed joins should report a null result to the delegate right away, and nothing should be left scheduled once the dialog pauses.

Right now `onReadManifestRequestComplete` sets `mFinished = true` before it checks for an error. The comment beside it says the intent is to keep `onDismiss` from reporting a null session. But `onDismiss` only runs after `dismiss()` has detached the fragment, and by then `getDelegate()` can't reach anyone. So the failure is never reported. I'll report it directly in the error branch: call `getDelegate().onJoinSessionFinished(null)` when a delegate exists, after `showJoinTimeoutDialog()` and before `dismiss()`. I'll set `mFinished` only after a successful read. That way `onDismiss`, whose exact use of the flag I still need to check, can't act as if a failed read finished with a session. The null guard covers the case where the delegate is already gone.

Separately, `onPause` disables the manifest fetcher and the scanner but leaves `searchTimeout` queued on `MainQueue`. I'll cancel it there so it can't fire against a paused fragment. Tests should cover three things: a failed manifest read calls `onJoinSessionFinished(null)` exactly once, a successful read still leads to the normal session path, and pausing cancels the timeout.